Alipay login never completes, even when the user approves authorization. After a successful auth result the helper still treats it as a failure, because the check accepts an error memo instead of the success memo. Successful authorizations should go on to the auth code and user id handling.

Right now the code runs authTask.authV2, wraps the result map in ParsedParams, and takes the result status. It enters the success branch only when that status equals CODE_SUCCESS and getResultCode() equals MEMO_ERROR. A real success carries the success result code, so the condition is backwards. Successful logins skip the branch that checks whether getAuthCode() or getUserId() is empty. Comparing against MEMO_SUCCESS is the direct fix. Dropping the result-code check would be wrong, because a success status can still come with a non-success code. The nested emptiness check on auth code and user id stays as the guard for incomplete results.

The parsing class is being renamed across the project, and its status getter becomes getStatus. So I switch this call site to AuthRequest and getStatus, keeping getResultCode, getAuthCode and getUserId as they are. I should still check that AuthRequest's constructor takes the same map and boolean. A test should feed a map with success status and success code and assert it reaches the auth code and user id handling. It should also cover success status with an error code, and a non-success status, and assert that neither one reaches that handling.